The test helper that clicks the last clickable node with a given label fails when that node sits below the fold of a scrolling screen, such as a long settings screen. Tests need to reach such buttons and chips reliably, whether or not the screen scrolls.

Right now clickLast collects every node matching hasText and hasClickAction, picks the last one from fetchSemanticsNodes, and calls performClick on it directly. On a screen that lays its content out in a scrolling column, the node can be outside the visible area, so the click may not land. The new Settings screen tests need chips in a second language row that is probably further down, and they need exactly this.

I'll add a small extension on SemanticsNodeInteraction that calls performScrollTo and returns the same interaction. performScrollTo throws when the node has no scrollable ancestor, so I'll wrap it in runCatching. That way one helper works on both scrolling and non-scrolling screens without each test having to know which kind it is on. clickLast then scrolls before it clicks. Keeping this as a public helper lets the settings test's chip lookup reuse it. A test should open Settings and tap a chip in the lower row to show it now gets reached.